The app shows the same dialogs through more than one entry point: RewardHelper calls app.dialogs.DialogLauncher, while other code calls a separate dialogs.Dialogs class. The hints-earned dialog should open through one shared dialog helper everywhere, so every caller behaves the same and there is a single place to maintain.

RewardHelper opens the hints-earned dialog with DialogLauncher.showHintsEarnedDialog in two places. The first is the immediate attempt with preHints, which is queued on failure only when defer is true. The second is the loop over pendingHintRequests, which removes an amount from the queue only when the dialog reports it showed. Other parts of the project, such as NotificationsHelper and the new billing and ads code, are moving to app.dialogs.DialogHelper, so RewardHelper should follow rather than keep a second launcher.

This change only swaps the import and the two call sites. It relies on DialogHelper.showHintsEarnedDialog taking a FragmentManager and a hint count and returning a boolean, because the retry logic depends on that result. I still need to check that the return value means the same thing as before, and whether DialogLauncher has other callers before deciding to delete it. A test should confirm that a failed show keeps the amount in pendingHintRequests and that a successful show removes it.